In ParkOrderActivity, the local variable that holds the parsed list of stored license plates is named `licensePlate` (singular), even though it holds a whole list. That reads as a single plate and is easy to confuse with the `licensePlateList` field beside it. The name should say it is a collection, so the loading logic is clearer to read and maintain. Behaviour must not change.

Right now, when `licensePlateString` is not empty, the activity parses it with Gson into an `ArrayList<String>` using a `TypeToken`. If the result is non-null, it appends the result to `licensePlateList`. The parsed value is stored in a local called `licensePlate`. Next to `licensePlateList`, that singular name suggests one plate rather than many, and that misleads anyone reading the null check and the `addAll`. I'll rename it to `licensePlates`, which marks it as a collection and still keeps it distinct from the field. Renaming the field instead would touch more code, and the local is the misleading name anyway.

This is purely a rename, so I'll update the declaration, the null check and the `addAll` call together. The empty-string guard, the Gson null handling and the `TypeToken` stay exactly as they are. The `mobile` to `mobileType` lambda rename in PaymentRepository is the same kind of naming tidy-up. No new test is needed. Any existing coverage of loading stored plates, such as empty input, JSON null and a populated array, should pass unchanged.